When an applet is added, AskCardActivity sends the refresh broadcast using a hard-coded action string, in two separate places. The action name the broadcast uses should come from one shared definition owned by the card main screen. Then sender and receiver cannot drift apart and the refresh keeps arriving.

AskCardActivity builds an Intent with the literal "need_fresh_action" in two places. The first is the click handler, where an applet with getCardOrMobileType() equal to "1" is sent back to the previous screen. The second is after a successful load, right before notifyILifeServerInstallApplet(). Both put the applet under the "addAppet" extra and call sendBroadcast. Because the action is a bare string typed in each sender, nothing ties it to the receiver's filter. A typo or rename on either side would silently stop the screen from refreshing.

I'll reference CardMainActivity.NEED_FRESH_ACTION in both spots rather than adding a private constant here. The refreshing screen owns the filter, so it should own the name. That constant probably needs to be defined in CardMainActivity with the same "need_fresh_action" value, and its receiver registration should use it too. I'm leaving the "addAppet" extra key as it is. A test should confirm that a broadcast from either path still reaches the registered receiver with the applet attached.